In the consent dialog nav drawer item, the local variable holding the class loaded by reflection is named `dialog`. It is a Class object, not a dialog, and it sits right next to the real dialog instance, so the name misleads readers. Rename it for clarity, with no change in behaviour.

The click handler reads a class name from the string resource R.string.N and loads that class through the context's class loader. It stores the result in a local called `dialog`, looks up its static `newInstance` method, invokes it, and casts the result to GDPR3ConsentDialog before showing it with the fragment manager. The trouble is only the name. `dialog` holds a Class, while the actual dialog object is `gdprConsentDialog` two lines below. Someone skimming could easily mix the two up, for example by calling show on the wrong one.

I will rename the local to `dialogClass` and update its single use in the getMethod call. The variable is local, so nothing outside this try block refers to it and nothing else has to change. I am leaving the reflection flow, the cast and the error handling alone. A test cannot observe a rename. The existing behaviour should still be checked: the dialog opens, and failures are printed as before.